The factory that builds an all-clear `MissingFields` value is named as if it produced generic UI flags. That misleads anyone reading the send store, the initial screen state or the form view. Give it a name that says it means "no required fields are missing", and update every caller.

The send store builds a fresh form state from the custom fields, the contact form options, an empty attachments map and prefill data. For the missing-fields slot it calls `defaultUiFlags()`. That helper returns `MissingFields(false, false, false, false, emptyList())`, and its own doc comment says every missing-field flag starts false. So the name describes a generic UI-flag bag, not a `MissingFields` value that reports nothing missing. At the call site you cannot tell what the argument means without jumping to its definition.

I'm renaming it to `noMissingFields()` rather than adding a second alias, so there is only one name to keep in mind. Its body stays identical, so behaviour does not change. The definition, `initialScreenState`, `BeaconFormView`'s field initializer and this store's import and call all have to move together. Any other callers in the project still need a search. A test only needs to pin down that the helper still returns four false flags and an empty list.